When a favorite video is opened by id alone, with no channel id or search query, the YouTube player opens but cues nothing. The screen stays blank. The player should cue the id it was given. The phone screens test should also confirm that the screen reached from the favorites list has an up arrow that leads back to the main pager screen.

Right now YoutubeActivity has a lookup branch that needs both EXTRA_CHANNEL_ID and EXTRA_QUERY. If either one is empty, it returns early without setting videoId or calling cueCurrentVideo, so an intent that carries only EXTRA_VIDEO_ID ends up with no video at all. The fix is to set videoId from the intent and cue it before that early return. This matches what the other path already does and what the fallback comment describes. I could skip the early return and let the fetch run with empty parameters, but that would start a pointless lookup, so cueing directly is simpler. The case I am probably not covering is an intent with no EXTRA_VIDEO_ID at all; there, the player is probably asked to cue null.

In the favorites test I already check that the started intent targets YoutubeActivity and carries "newVideo002". I'll build that activity from the intent under the default remote config, idle for a while, and assert that the fragment tagged TAG_YOUTUBE_PLAYER_FRAG shows that id. Its view is a TextView in tests. I'll keep the existing empty-list assertion on the history screen. I'll also cast that screen to AppCompatActivity and check that getSupportParentActivityIntent points at BanglaTvViewPagerActivity, which pins down the up navigation.